On the widget settings screen, choosing a background photo does not open the image picker. It starts a settings save instead, and it shares a "saving" state with the real save. The save and apply step keeps its own separate state, so the screen cannot show whether a save is running or whether the saved settings have reached the widgets. Picking a photo should open the picker, and saving should push the settings to the home-screen and lock-screen widgets. Each step needs its own indicator so repeated taps are ignored and the UI reflects what is actually happening.

Today the photo branch in MembershipAction checks `themeDraft.saving`, sets it, renders, and then calls `widgetSettingsScreen.store.submit(1, true, 80, onSaved)`. The arguments look like a picker's (count, flag, quality), so this branch is most likely meant to open the picker through `tracker.pickImages`. It should be guarded by `busy`, which ThemeDraft already has for "a photo being picked and copied". The apply branch uses a separate `applying` flag, and on success TaskRunnable sets `saved`. That leaves five flags spread over three steps. I'm folding them into `busy` for the pick, `saving` for the save in progress, and `synced` for the config having reached the widgets, and dropping `saved` and `applying` from ThemeDraft.

In the apply branch, the `closed` check and the copy of `config` taken before sending both stay as they are. When `showActiveCheckin` is set, the SwitchAction is still wrapped in TaggedLambda 18, but it is handed to `uiHandler.invoke` rather than `listener.confirm`. Otherwise it still runs immediately. I still need to check where `busy` and `saving` get cleared, probably in TaggedLambda 17 and in the SwitchAction/TaskRunnable path, and make sure those places use the new names.

The store side needs fixing too. In OaidHolder, `refresh` only delegated to `notifyChanged`, which only ran `onChange`, so nothing redrew the widgets. After the fix, `refresh` pushes `widgets.read()` through `widgets.apply` and does nothing when `widgets` is null, and `notifyChanged` calls it after `onChange`. Tests should cover four things. A photo tap sets `busy` and calls `pickImages` exactly once, and a second tap is ignored. Apply sets `saving` and sends the copied config, with the `showActiveCheckin` route going through `uiHandler`. Success sets `synced`. `refresh` with null widgets does not throw.